The dark-mode check that composables use to pick light or dark colours lives in many different packages, each with its own copy, and screens disagree about which one they import. Every screen should read the theme from one shared place so results stay consistent. The image `loadUrl` helper should likewise be imported from its `app.extensions` home.

Right now `SolnoDorComponent`'s file imports `isDarkMode` from `uimode` and `loadUrl` from `extensions`. Elsewhere, screens pull an `isDarkMode` from `themeutils`, `components`, `appearance`, `ui`, `utils`, `theme`, `thememode`, `app.ui.theme` and `app.theme.mode`. That many copies of one helper can drift, and a fix made to one never reaches the others. I want a single home, `app.ui.components`, and every caller importing from it.

I keep the name `isDarkMode` so call sites need no edits, only their import lines. `app.ui.components` will hold `isDarkMode` both as a composable property and as a function, plus an `isDarkTheme()` alias. A Kotlin import by name brings in both forms, so callers that write `isDarkMode` and callers that write `isDarkMode()` should both resolve. Still, I need to check that no call resolves to the wrong form or becomes ambiguous. The `loadUrl` import moves to `app.extensions` the same way, and the image preview dialog fragment needs that import changed too. Whether the old per-package copies can be deleted still needs a look for remaining users. The main check is that the module compiles. A preview test in light and dark themes should confirm that colour choices are unchanged.